The BrowserApplication event codes and mode flags have names that say nothing about their purpose: configIdA, configIdB, configIdC, debugMode and enableFlag. Readers have to trace every sender and receiver to learn that these mean loading a URL, starting the reward-ad countdown, and video full-screen or portrait mode. Rename them to describe what they do, so the browsing, ad and video code reads plainly. Behaviour stays the same.

Today the camera scanner sends an ApiResponse tagged with configIdC that carries the scanned text. AdManager2.showRepeatAd sends configIdB to restart the ad countdown. CheckVerticalTimer hides the bottom UI, and restarts itself on finish, only while debugMode is true. The ScreenJobsTest cases use enableFlag to choose a portrait or landscape orientation for custom video views. Nothing in these names tells you any of that. debugMode is misleading, because it actually tracks video full-screen state. So I want a straight rename: configIdC becomes loadUrlCode, configIdB becomes rewardAdCode, configIdA becomes videoFullScreenCode, debugMode becomes videoFullScreen, and enableFlag becomes videoPortrait. I considered leaving the old names as aliases, but they would keep the confusion alive, so I'd rather replace every use at once.

Every reference has to move together, or the build breaks. That includes the BrowserApplication declarations, the senders in CameraActivity and AdManager2, CheckVerticalTimer, the MainActivity subscriber that probably switches on these codes, and the tests. The numeric values and the default states should stay as they are, so the event handling doesn't shift. The tests should keep pinning the same behaviour under the new names. Loading a URL through the event updates the page. The reward event shows a "59" countdown when rewardAdMinutes is "1". The full-screen event leaves the decor's system UI visibility at 4098. The tests still reset videoFullScreen to false afterwards, and the exit-button test resets videoPortrait to true, in a finally block.